The candidate info input screen crashes in two cases. The first is when the city list comes back shorter than expected, or with a province that has no children. The second is when the user picks a province that has no cities in the picker. When a city has no districts, the district text can also end up null. The screen should load and accept selections without crashing, and should treat missing cities or districts as empty values.

In doCityData, the first statement logs list.get(2).getChildren().size() before anything checks the list. That means a null list, a list of fewer than three entries, or a third province whose children are null throws before the real handling starts. The later `list != null && list.size() > 0` check arrives too late to help. I'll guard the log with the same null and size conditions plus a null-children check, and keep the log itself. In the picker selection handler, opt2tx already checks that options2Items.get(options1) is non-empty, but cityId only checks options2Items.size(). A province with an empty city list then makes get(options2) fail.

I'll give cityId the same inner-size condition as opt2tx instead of wrapping things in a try/catch, so the two stay consistent. The nearby comment says blank placeholder districts return a null name, so opt3tx can be null even when every size check passes. I'll coerce it to an empty string. areaId probably has the same null issue and needs a look. Tests should cover a short city list, a province with no cities, and a city with only a placeholder district.